The order card cannot show orders whose client is unknown. The order snapshot requires a client on every order, but an order taken from the server's lists, or one with no client record stored locally, may not have one. Orders without a client should still show their other sections, with only the client part left out. The snapshot's field names should also match the naming used where order data comes from.

Today OrderInfo is a plain data class whose only nullable field is market. Every other value, client included, must be present. The card is about to get a repository that reads the current order, or one of its combined parts, from the database and any other order from the network. It also needs a presenter that renders each requested section according to access rules. For the current order the client probably comes from a lookup in the client table, and that lookup can miss. Server list entries may carry no client at all. Forcing a non-null client would mean building an empty placeholder, and that hides absence as data. The KDoc already warns that empty strings are not to be read as absent. So I make client nullable and extend that note to say market and client are the only nullable fields.

While I am changing this shape, I also rename fields to match the source naming: orderId becomes remoteId, sum becomes cost, smsStatus and callStatus become clientSmsStatus and clientCallStatus, the isUsed…Pay flags become used…Pay, and market becomes orderMarket. That keeps the mapping code one-to-one. Every constructor call and field read has to follow, probably including the mappers in the data layer and the presenter's client item builder, which must cope with a null client. Tests should pin down that a snapshot with a null client builds and renders without the client section. They should also check that equality still tells apart snapshots that differ in the renamed fields.